On the My page, the two entries open each other's pages. Tapping 意见反馈 (feedback) opens the official notice page, and tapping 官方公告 (announcements) opens the feedback page. Each entry should open its own page, so users who want to send feedback or read announcements land where they expect.

The click listener on yjfk_click passes the title "意见反馈" but the URL path appmy/notice. The listener on gfgg_click passes "官方公告" but appmy/feedback. WebActivity.newInstence gets the right title and the wrong page, so the screen header matches the button while the content is the other page's. The cause is only the two path strings being crossed. I'll swap them so that feedback goes with the feedback path and the announcement goes with the notice path. The titles and the rest of each call stay as they are.

I could add a shared constant or a lookup from title to URL. But the fix here is local, and a swap keeps the code in its current style. Other places may build these same URLs and could be crossed too, so I still need to check them. A test should tap each entry and check that the started WebActivity loads the matching path and shows the matching title.